The address picker cuts everything from the last full-width "（" off any address it returns, not only off list entries that show coordinates. Addresses that legitimately contain that bracket come back truncated. Only the list-item display suffix should be dropped. Other addresses should be returned untouched.

Right now `backWithAddress` does the trimming itself. It looks for the last "（" and, if that index is above 0, keeps only the text before it. It then puts the result in the intent as "poi_address", along with the latitude and longitude of the `LatLng`. That clean-up belongs to how `mAddressNames` entries are displayed, with coordinates appended. But the helper applies it to whatever string it is handed, so a real place name containing a full-width bracket loses its tail. That is probably the case for other callers of `backWithAddress`, which still need a look.

I'll move the trimming into the `onItemClick` handler, where it is known the string is a list entry. `backWithAddress` will then pass its address through unchanged. The comment moves with the logic. A test should check two things. Tapping a list item returns the address without the coordinate suffix. An address with a "（" passed directly to `backWithAddress` comes back intact, with the same latitude and longitude.